In My Works, photos whose media-store row records a rotation (for example 90 degrees) show up sideways, both in the grid thumbnails and in the full-size viewer. The stored orientation is being ignored. Each photo should appear upright, as the camera meant it, wherever the grid or the viewer shows it. The test should prove this for a rotated photo.

Right now ThumbnailLoader decodes the file at item.getPath() to the target size and returns that bitmap as it is. MediaItem's constructor already receives an orientation argument, but it keeps only the path, and only the path goes into the Parcel that carries the item to the viewer. So any rotation in the media-store row is dropped. I'll store the orientation in MediaItem, expose it through getOrientation(), and write it into the parcel after the path. On the reading side I have to read the string first and then the int, which means holding the path in a local before calling the constructor. In doInBackground, when the orientation isn't zero, I'll rotate the decoded bitmap with a Matrix through Bitmap.createBitmap. A null decode or an orientation of zero returns the bitmap untouched. Doing the rotation in the loader means the grid and the viewer get it from one place.

For the test, the photo helper will put an ORIENTATION value in each row: 90 for older.jpg and 0 for the rest. The 400x300 JPEG fills a cell at width 100. Turned upright it becomes portrait, so its thumbnail should be 75 wide, while the other two cells stay at 100.